The search episode data source relies on play-history and record-merging helpers whose names and shapes no longer fit the shared API. Align it with the renamed bulk loader and the extension-style merge, so search results still show users' play records and episode info without breaking the build.

Right now requestPlayRecords builds episode ids with TrackingIds.buildEpisodeId from each LocalEpisodeVO's channelNo and episodeNo. It then hands them to playRecordManager.loadPlayRecords. Later, when user episode info is fetched through getAudioClipApi().getUserEpisodeInfo, the results go through a free function, mergeEpisodeRecords(localEpisodes, userRecords.episodes). The play record manager's batch method is probably being renamed to loadBulk. The merge helper is probably becoming an extension on the list of local episodes. So these call sites have to follow, or the file won't compile.

The behaviour should stay the same. I pass the same id list, built the same way, to loadBulk. I call the merge as localEpisodes.mergeEpisodeRecords(userRecords.episodes) with the same two inputs, and the else branch still returns localEpisodes untouched. Other callers of the old names need a look. A test should check that play records and user episode info still land on the matching search results.